The Key variant of the MakeTombstone transform chooses its code path from the record's value schema rather than its key schema. When a record has a schemaless Map key and a value that carries a schema (a Struct), the Key variant treats the key as a Struct and fails, even though a schemaless key should be handled. The wanted behaviour is for each variant to decide by the schema of the side it inspects, so a schemaless key matches and tombstones correctly whatever the value looks like.

Right now apply() checks record.valueSchema() == null to decide between the schemaless Map path, which uses Requirements.requireMap on operatingValue(record), and the schema path. For Value that is correct, but Key returns record.key() from operatingValue, so its branch is still chosen by the value's schema. The existing comment even spells this out: both variants branch on the value schema. That is why a Map key paired with a Struct value takes the schema path and breaks. Going the other way, a Struct key beside a schemaless value is forced into requireMap and throws.

The code already uses a small per-variant hook, operatingValue, so I'll follow that pattern and add an abstract operatingSchema(R record). Key returns keySchema() and Value returns valueSchema(), and apply() branches on operatingSchema(record) == null. I prefer this to patching Key with a special case in apply(), because it keeps the schema and the data read from the same side of the record. The output still sets the value to null, and the rest of the matching logic stays as it is. I'll rewrite the comment so it describes the new rule.

The test should cover a schemaless key {DELETED: 1} together with a value schema and Struct value, and assert that the resulting value is null. The mirror case, a Struct key with a schemaless value, probably deserves a test too.